Click handlers on the product stream lists still cast every adapter item by hand before using it. The adapters should hand back their own item type, so each handler gets a typed item and a wrong item type shows up at compile time instead of as a cast failure at runtime.

In this fragment both handlers on mRecycleTop read items from mTopAdapter through getItem and cast the result to StreamProduct. The child-click handler casts, null-checks and then dispatches on view id, starting with R.id.tv_share for sharing. The item-click handler casts inline while passing the item to ListPageJumpHelper.jump and records mClickedPosition. The casts are needed only because getItem probably returns an untyped item. Once the adapter base is parameterised and mTopAdapter is declared with StreamProduct, the casts become redundant. I prefer that to per-adapter typed getters, because one change in the base type then covers every list.

Behaviour should not change here. The null check on streamProduct and the position assignment stay as they are. The same cleanup applies to the other fragments that cast StreamProduct, StreamInfo or ProductNew, and imports left unused there should go. The key check is that everything compiles with the casts gone, and that tapping a top-list row still opens the detail page and updates mClickedPosition.